The zoom control still reaches into the popup layer's concrete view to show the "zoom not supported" toast. It casts the popup layer manager to the view class and uses a tip-type enum for that. It also calls an old hide hook on the expanded shortcut list when that list fades out. The popup layer manager and the shortcut list have moved on, so these calls are out of step with the current APIs. I want the zoom view to show the restriction popup through the manager's own interface. I also want the expanded shortcut list to animate its items out properly when it hides, so this file builds and behaves consistently again.

The zoom view now shows the zoom-restriction message in two places: in the touch handling path and in a later check that returns false. Both take the `PopupLayerManager` from the layer manager and cast it to `PopupLayerView`. Each then calls `showPopupWithResId` with `R.string.not_supported_zoom_toast_popup` and `TipType.ZOOM_RESTRICTION`. The cast ties the zoom component to one concrete view implementation. If the manager is ever backed by something else, it would fail at runtime. The popup manager is probably the place where popups are meant to be identified, through its own `PopupId` type and a `showPopup` method, rather than through the separate `TipType` setting enum.

I'll switch both call sites to `popupLayerManager.showPopup(PopupLayerManager.PopupId.ZOOM_RESTRICTION, R.string.not_supported_zoom_toast_popup)`. This drops the cast and keeps the same string resource, so the user sees the same text. I keep the local variable for the id to leave the surrounding flow intact. With that, the imports of `TipType` and `PopupLayerView` are no longer used and go away. I still need to confirm that `PopupId` has a `ZOOM_RESTRICTION` entry and that `showPopup` takes the id first and the resource second. Other popup callers elsewhere may still use the old style, but that is outside this file.

The hide animation for the expanded shortcut list builds a 100 ms alpha animator to 0 and attaches a `ZoomAnimatorListener`. Before returning it, it calls `prepareHide()` on the list. The `ZoomExpandedShortcutListView` widget now exposes `springChildrenOut()` for animating its children out as the container fades. I'll call that instead and leave the animator and listener unchanged. One thing I still need to look at is whether `springChildrenOut` also handles any state that `prepareHide` used to reset, such as selection or clickability during the fade. If it doesn't, that reset needs a home.

For testing, tapping or pinching past a restricted zoom should still show the "not supported" toast from both paths. The second path should still return false. Collapsing the expanded shortcut list should fade it out with its children animating and no leftover items visible. A compile check should confirm that no other references to the removed imports remain in this file.